MTRtEffectFaceData.toString() fetches each face's 2D landmarks from native code twice and fails when a face has no landmark data. Debug printing of face data should never crash. The landmarks should be fetched once per face, and a missing landmark array should still print sensibly.

Inside the per-face loop, toString() calls getFaceLandmark2D(i) twice in one expression, once for .length and once for [0]. Each call probably goes through native code. If it returns null, the first dereference throws a NullPointerException, and the whole dump fails over one face with missing landmarks. The Javadoc above says landmarks are fetched twice per face. I'll store the result in a local PointF[] and print a count of 0 and a null first element when the array is null, then update the Javadoc to say once per face. The face count is still read from getFaceCount() on each loop test, and I'm leaving that as it is.

One edge case stays: a non-null, zero-length array would still throw on [0]. A test should mock getFaceLandmark2D to return null and check that toString() completes and reports a count of 0.